The password reset screens talk to their host activity through an older login listener contract. The new login activity implements a different callback contract, so these screens never receive a host. Back does not cancel, and submitting the code and new password does nothing. The reset flow needs to be wired to the new host so users can actually reset their password from the login screen.

Right now ResetPasswordFragment grabs its host in onAttach only when the context is a LoginListener. It then calls onCancelled on back and resetPassword(account, first, seconds) when both fields are non-empty. HWLoginActivity implements LoginCallback instead, so the is-check fails and callback stays null. Every call then silently does nothing. I could have the activity also implement LoginListener. I'd rather move the fragment to LoginCallback so there is one host contract, matching what ResetPasswordSendCodeFragment is getting too. That means calling onCancel on back and submitReset with the same three arguments. The empty-field guard, the timer cancel and the true returned from onBackPressed stay as they are.

I still need to check that LoginCallback really declares onCancel and submitReset with matching signatures. Any remaining users of LoginListener should probably be migrated or the type retired. A test should host the fragment in an activity implementing LoginCallback. It should check that back triggers onCancel exactly once, that submitReset receives the account and both inputs, and that nothing fires when either field is empty.